In the mall's goods detail screen, the exchange button does nothing today. A user looking at an item has no way to go on and redeem it. Goods come in kinds: cash prizes, praise (good-review) rewards, and ordinary points-exchange goods. Each kind needs its own redemption flow. Tapping the exchange button on the detail page should take the user to the redemption screen that fits the item's kind, with the item's id.

The detail activity loads the goods detail, fills the title, stock and notice, and loads the intro web page. It only wires the loading view to a click listener, so the mall_action button is inert. The goods show record now carries a type field, where "cash" means a cash prize, "praise" a good-review reward, and anything else a points exchange. That gives me what I need to route the button. I plan to register the button with this activity as its listener and override onClick. When the button is tapped and mallDetail has loaded, I read the type from the first goods show entry. I pick MallCashDetailActivity for cash, MallPraiseActivity for praise, and PraiseActivity otherwise, and pass goodsId as the "id" extra. Any other click goes to super.onClick, so the loading view's retry still works.

Guarding on mallDetail being null means a tap before the load finishes does nothing, which seems better than crashing or guessing a type. A null or unknown type falls through to the points exchange. The cash and praise screens now load through the goods-detail URL by goods id, so passing goodsId lines up with them. Tests should check all three routes: for each type, the started intent's component is right and carries the goods id. They should also check that a tap before loading starts nothing.